The provider's SSL context cannot be set up from key material. Every string it compares or looks up is empty. Any real key store type is rejected with an error that says nothing useful. The default trust manager lookup asks for an algorithm with an empty name. The debug system property never turns debugging on. Every failure path throws `KeyManagementException` with a blank or near-blank message. I want the context to recognise each supported key store type, fall back to working default trust managers, and report load failures with readable messages, so that loopback client/server connections through the provider work.

Right now every literal in `IbmSSLContextSpi` except the `type.equals("")` guard goes through `decodeString("")`. The debug check in the static block compares the fetched property against an empty string, so debugging only switches on for an empty value. When no trust managers are supplied, `TrustManagerFactory.getInstance` is called with an empty algorithm name. That probably throws and leaves `trustedCA` unset. The key-loading method compares `type` against four empty strings. Only an empty type ever matches, and it lands in the first branch, the session-codec one. The explicit `type.equals("")` guard below it can never be reached. Any non-empty type falls to the final else and throws with just the type name appended to nothing.

The cause is the same throughout: the encoded arguments are missing. The fix is to give each `decodeString` call its proper encoded argument. The alternative the code itself suggests is plain literals, but that would break the convention used across this class and `JsseSslContext`. Every call site must carry the right encoded text, and I leave those encoded values unread here.

The branch order matters once the type names are real. The four supported types are the session codec, the password store, the file reference and the path reference. The type strings for the password store and the file reference share a leading stretch. `String.equals` is exact, so the first branch cannot swallow the second, but each constant still has to be exact. Once real names replace the empty strings, an empty `type` no longer matches a branch and reaches its dedicated guard, which throws its own message. An unknown type reaches the last else with a message prefix followed by the type.

While I am in the session-codec branch, I am switching `pk.decode(readContents)` to `pk.loadRecords(readContents)`. The branch reads a whole file of stored session data and hands the bytes to `SessionCodec`. `decode` is probably not the entry point meant for a full file of records, but that still needs a look in `SessionCodec`. The other branches keep their current calls: `load` on the password store, `open(password)` on the file reference and `open()` on the path reference.

The catch blocks for `NullPointerException`, `FileNotFoundException`, `IOException`, `SslAlertException` and nested `KeyManagementException` each get real prefix and suffix text. Each except the `SslAlertException` catch keeps its split on whether `getMessage()` is null. When there is no message, the file-not-found and I/O paths still put `keyFileName` into the text. `JsseSslContext` has the same problem with its debug property, protocol names and cipher suite names. Its `suiteModes` array is also empty and needs one mode per protocol entry. Both classes have to change together, or the context still cannot negotiate.

For tests, I want a small helper that installs the provider, builds contexts from test key stores through the provider's own factories, and serves one loopback connection. A socket test should show that a server context with keys and a client context with only trust can exchange several lines and close cleanly. That path runs the default trust and key manager setup end to end. The test should also check that server sockets come from the provider's factory. I would add cases where an unknown or empty key store type raises `KeyManagementException` with a non-empty message containing the type, where a missing key file names the file, and where the debug property enables logging only for its exact value.